The FontCache API uses unclear, inconsistent names such as getGroupFontMetrics, getGroupMetricsFor and scaleFontGroup, and these hide that they work on composite fonts. The cache should be renamed to describe what it returns, and every caller, including the cell text rewrapper, should use the clearer names so the code reads consistently.

In the cell text rewrapper, charWidth lazily fills fontMetrics from FontCache.getGroupFontMetrics using NumberFormatter's default font. The style-setup path also gets metrics from getGroupFontMetrics(fontSpec) and then measures spaceWidth. The value is a CompositeFontMetrics, so "group" in the name only confuses readers. The cache's accessors are being renamed to getCompositeFontMetrics and getCompositeMetrics. I am keeping both names rather than merging them into one entry point, because merging is outside this cleanup. This file only calls the font-metrics variant, so both call sites here switch to getCompositeFontMetrics.

Behaviour must not change. The lazy null check in charWidth stays, and glyphWidth is still called with the same arguments. The rename has to land together with the other callers: NumberFormatter, TextIcon, CellStyle and TextRun, plus the related renames of scale, deriveStyle and the DoubleUtil helpers. A compile across the project should catch any caller I miss. Wrapped-cell output should match what it produced before, and a test that checks line breaks and space widths for a styled cell would confirm that.